The ad revenue LTV events ("able_user_numeric_ltv" and "able_conz_01") go through an unclear `a(bundle, name)` call on the FirebaseAnalytics instance. Readers cannot tell what it does. These events should be logged through the normal, readable Firebase event-logging call, keeping the same names and parameters.

In AdValueTracker, when CompositeAnalytics.instance is ready, the two LTV paths build a Bundle and call `instance.a(bundle, "able_user_numeric_ltv")` and `instance.a(bundle, "able_conz_01")`. The numeric LTV bundle holds "value" (dollars) and "currency" "USD". The cents event holds "a_conz_01" = "user_ltv_1_cents". The name `a` is unclear, and its argument order, bundle first and then event name, is the reverse of FirebaseAnalytics' public `logEvent(String, Bundle)`. I will switch both call sites to `logEvent(name, bundle)` with the same names and bundle contents. The branch that queues PendingNumericLtvEvent or PendingLtvCentsEvent when analytics isn't ready stays as it is.

The queued events probably replay through a similar call elsewhere, so those classes and any other users of `a(...)` need checking and aligning in the same pass. A test should check that each path logs the exact event name with the expected bundle keys and values, and that both still queue correctly before initialization.